SplashViewModel does not line up with the rest of the app. It imports an unclear lifecycle type (z_2), AppInstance and BaseViewModel from stray packages, and a parser.ApiParser, so it probably does not build and drifts from the other view models. It should use the app's standard live data type, base view model, app instance and response parser, so the splash screen compiles and works like the other screens.

Right now SplashViewModel keeps its action stream as z_2<Action>, an unclear type imported from androidx.lifecycle, and getActionLiveData() returns that same type. AppInstance and BaseViewModel come from application and base, and the constructor takes a parser.ApiParser. The other view models I am aligning at the same time (DPBrowser, Volunteer, DriveMode, Magazine, GM, FollowupService) use the same pattern and move to MutableLiveData, com.alraro.app.ui.base.BaseViewModel and app.remote.ResponseParser, and DriveMode also moves to com.alraro.app.AppInstance. The splash screen should match them, not keep a one-off alias.

I only switch types and imports. The constructor parameters, the tag, retryCount and the Action stream keep the same role. Because the public return type of getActionLiveData changes, anything that observes it probably still works, but I will check the callers and the place where the view model is built, since it now needs a ResponseParser. DataRepository still comes from the repository package. A useful test would build SplashViewModel with a ResponseParser and check that values posted to the action stream reach an observer.